The history view keeps a field named savedPosition that does not hold a saved scroll or list position. It holds the number of leading history rows flagged as "last opened", and that number decides whether the group headers appear and where the second header sits. The adapter, the clear-history listener and the context-menu listener all read or write it, and the name misleads anyone trying to follow the position arithmetic. It should carry a name that says what it counts. Its comments should match, and list behaviour must stay exactly as it is.

In HistoryAdapter the field historyView.savedPosition gets its value after a scan of the cursor. The scan counts only the unbroken leading run of rows whose status has bit 2 set, so statuses 2, 3, 0, 2 give 2. A null or empty cursor leaves the count at 0. getItem, getItemId and getCount then read that count as separate1. Zero or less means no headers and a direct mapping to cursor rows. Otherwise position 0 and position separate1 + 1 are headers, and rows are shifted back by one or two. None of this is a position anyone saved. It is the size of the "last opened" group, so I'm renaming the field on historyView to lastOpenedCount and leaving all the logic untouched.

Renaming the whole field, rather than only adding comments, removes the confusion at every place the value is used. The rename has to reach every use. The header comment and the inline examples in the adapter follow it. HistoryContextMenuListener compares bhci.position against it to choose between history_contextmenu and history_contextmenu2, so that comparison must read the new name. HistoryClearListener resets it to 0 before reloadHistory. It does this through historyView.adapter.historyView, which is an odd roundabout path. I'll write to historyView.lastOpenedCount directly, since that is the same field. The declaration itself lives in the view class, and other files probably touch it too. I still need to search the project for any remaining savedPosition references, so the build stays clean and nothing else keeps the old name.

Tests should pin that behaviour is unchanged. Statuses 2, 3, 0, 2 should give a count of 2. With a count of 3, position 2 should read row 1 and position 5 should read row 3. A count of 0 should give no headers and the first context menu. Clearing history should reset the count to 0 before the reload.